The proxy actor misbehaves around connection setup and teardown. It reports a connection as accepted before the server has replied. It forwards a second closed-handler registration to the remote side. It crashes when a non-envelope message arrives outside envelope mode. It runs channel-close handling on the network thread instead of inside the actor. It also never notifies the registered closed handler when the actor stops for another reason. I want acceptance recorded only when the server actually accepts, close handling serialized through the actor, and reliable close notification, so callers see accurate connection state.

Right now, when the actor starts a connection, it tells the sender the actor has been started successfully. Then it immediately calls setAccepted(true) and recordStatus(ConnectionStatus.ACCEPTED) on pendingConnection, before the server's reply exists. The comment there even says the connection reply from the server comes later. So a rejected connection is first recorded as accepted. The handler for the server's acceptance status only cancels the timeout. I'm moving the acceptance bookkeeping into that handler. It keeps the setAccepted-before-recordStatus ordering that the precondition needs, runs only when msg.isAccepted(), and records the real status message instead of a constant. For a rejection, the timeout is still cancelled and nothing is marked accepted. How recordStatus and any waiter treat a rejected connection probably still needs a look.

The outgoing path has two problems. The branch for ClosedHandlerMsg is guarded by closedHandler == null. Once a handler is registered, a later ClosedHandlerMsg falls through and gets written to the channel, which contradicts the comment saying it must never go to the other side. I'll always consume the message and only store it if none is set yet, so the first registration wins. Next, outside envelop mode the code casts msg to Envelop unconditionally. Anything else reaching that point throws a ClassCastException. I'll only rewrite into ForwardMessage when the message really is an Envelop and write anything else as received.

The close listener on channel.closeFuture() currently calls onChannelClosed directly from the Netty callback thread. That touches actor state and stops the actor from outside the actor's own thread, which breaks the single-threaded model. The simplest fix the actor model offers is to capture getSelf() while still on the actor thread, then send a private marker object to self from the listener. The handler map then runs onChannelClosed inside normal message processing. The other entries in the map are keyed by message class, while this one is keyed by a marker instance. I need to check that the dispatch lookup finds it, for example by trying the message itself before its class, and adjust it if not.

postStop should notify the registered closed handler when the actor is stopped some other way, so I'll call onChannelClosed there if closedHandler is set. The edge case is double notification: the marker can arrive, run onChannelClosed, and stop the actor, and then postStop runs it again. I should confirm that onChannelClosed is safe to call twice, or that it clears closedHandler. The marker can also arrive after the actor is already stopping, in which case it goes to dead letters and postStop covers it.

Tests should check four things. A rejected server reply never marks pendingConnection accepted, and an accepted reply records that reply's status. A second ClosedHandlerMsg is never written to the channel. A non-Envelop message outside envelop mode is written without an exception. Closing the channel from the remote side notifies the closed handler exactly once, on the actor's thread, as does stopping the actor directly.